Edits made in the fitness tab of the genetic algorithm configuration never reach the configuration object. The chosen LorneVex type, subset merit and MD quality settings are lost. The tab should write its current values back into the GA configuration so the run uses what the user picked.

Today GAConf keeps its SubsetEvaluationConfig in a final field and offers only a getter, so once a configuration exists its fitness settings cannot be replaced. The fitness tab controller can read the configuration in initObjects, but it has no way to write the user's choices back. I want the controller to build a fresh SubsetEvaluationConfig from the LorneVex and subset-merit combo values and install it. Because it is a small config holder, the simplest route is to drop the final modifier and add a plain setter, rather than rebuilding the whole GAConf or mutating the existing SubsetEvaluationConfig in place.

In the controller, each family's attribute evaluation config also gets the chosen MD quality type. When no options box exists, it falls back to the options last loaded. Callers of the tab probably need to invoke the update before saving or running. A test should check that after the update, getSubsetEva returns the newly set object with the selected types.